The player listener interface that the base fragment implements has been renamed and slimmed down, and `isViewResumed` is no longer part of `BaseView`. As a result the base fragment no longer compiles, which blocks every screen built on it. It needs to match the current contracts while keeping its existing no-op hooks available to subclasses.

`BasicFragment` implements `BaseView` and the `PlayerManager` listener, and marks every callback with `@Override`. The old listener callbacks were `onPlayStart`, `onDownloadProgress`, `onPlayComplete`, `onPlayError` and `onLyricLoaded`. The interface now declares `onStart(int, String)`, `onProgress(long, long)`, `onComplete()`, `onError(String, int, String)` and `onSoundReady(String)`, so those methods fail to compile. I rename them to the new names with the same parameter lists, so subclasses see the same arguments. `onPlayPrepared`, `onPlayPause`, `onPlayResume`, `onPlayStop` and `onPlayBuffering` are no longer in the interface. I keep them as plain public no-ops and only drop `@Override`, because subclasses probably still override or call them; deleting them would spread the breakage. `isViewResumed` gets the same treatment, matching what `BasicActivity` does.

The renamed callbacks are the real risk. Any subclass still overriding `onPlayStart`, `onDownloadProgress` and the like would compile as an unrelated method and silently stop receiving events. I need to search subclasses and rename those overrides too. I also need to check whether `BasicFragment` satisfies `BaseView`'s new `finish()`. A build plus a check that a fragment subclass receives `onStart` and `onComplete` from `PlayerManager` would pin this down.